The My Collections screen offers only one tab, for collected cloud fitness cards ("云健身卡"). Users who have saved courses have no place to browse them. Add a courses ("课程") tab next to the existing one so both kinds of collected items can be viewed from the same screen.

Right now initView asks TopTabView to produce tabs from a single-element array containing "云健身卡". It then registers the activity as click listener on each returned radio button. In the click handler, R.id.rb1 calls turnToPlanCollect. To add a course tab I append "课程" to that array, which probably gives a second button whose id is R.id.rb2. I then add an rb2 case that calls a new turnToCourseCollect, mirroring turnToPlanCollect. That keeps the existing tab/switch pattern instead of a separate screen or adapter-level toggle.

turnToCourseCollect still has to be written. It probably sets the current favType to a course value and swaps in a suitable adapter. I also need to check that TopTabView really assigns rb2 to the second tab. The trailing code after the switch runs on every click and reloads whatever favType is current, so the new method must set favType before that reload. A test should check that tapping the second tab loads course collections and that tapping the first still loads plan collections.